The activities and adapters across the app still cast the result of every view lookup by hand, for example casting findViewById(R.id.finalimg) to ImageView in the share screen. The project now builds against an SDK where the lookup is generic, so these casts are redundant, clutter the view setup code and draw "redundant cast" warnings. The wanted outcome is for these casts to be dropped throughout. The share screen, creations list, crop screen, start screen and app list should behave exactly as before. The aim is quieter builds and easier reading.

In the share screen, initViews looks up the final image, the path text and the WhatsApp, Facebook, Instagram, Hike and "more" icons. It casts each lookup explicitly to ImageView or TextView. The banner ad callback casts the container to LinearLayout, and showFullScreenImage casts the dialog's iv_image lookup to ImageView. Since findViewById on activities, dialogs and views returns a generic type inferred from the assignment target, every one of these casts only repeats what the declared field or local type already says. That is the source of the warnings.

The fix is to drop the cast and let inference do the work. I prefer this to suppressing the inspection, because suppression leaves the noise in place. I could also switch to view binding, but that would touch layouts and build config and go well beyond a cleanup. Behaviour does not change. When a view id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the compiler puts in the checkcast for the target type. When an id is missing, it is still a null and a later NullPointerException, as now. The dialog lookup is probably generic too on the Dialog class the project uses, which I should confirm when I compile.

The same pattern sits in MyCreation, FreeCropActivity, StartAppActivity and the AppListAdapter view holder, so I clean them in the same pass. Two nearby spots are similar redundancies rather than view casts. AppListAdapter calls toString on getLink(), which probably already returns a String. loadSavedApps casts the Gson result to a raw ArrayList, and that cast is not needed when the generic return is inferred. I leave the odd things I notice untouched, such as the crop screen assigning imageView twice and the two different Uri constructions for the shared image path, because changing them would change behaviour.

No new logic means no new unit test. The check is that the project compiles with no new warnings. A smoke run should confirm that the share screen shows the image, path text and icon listeners, including the full-screen dialog and banner ad container. The creations grid, crop tools, start screen buttons and app list should also render and respond as before.